When a saved word list contains a word with no translations, the export comes out incomplete: everything after that word is silently missing. A failed save can also leave word rows tied to no real list. Every word should export, untranslated ones with an empty translation column. A list that fails to save should leave no orphan rows behind.

When getWords builds each row, it joins the translations with " | " and cuts off the trailing three characters with substring(0, length - 3). For an entry with no examples the builder is empty, so substring(0, -3) throws. The exception is caught and logged, and the rows built so far are returned, which drops the rest of the list. Clamping the end with Math.max(0, length - 3) gives "" for an empty list and leaves the "a | b" case as it is. I prefer that to skipping untranslated words, because the user saved them and expects them in the export.

In saveFile, db.insert returns -1 on failure, for example when the old file could not be deleted. The loop then writes word rows with FILE_ID -1. I'll return early in that case. The close in the finally block gets a null check for db.

The CSV writer in the activity also needs fields quoted, since translations can contain commas. A test should export an untranslated word, a normal one and one whose translation has a comma, and it should check the exact CSV output.